The array adapter for Moshi calls helpers and reader/writer methods through short single-letter names such as Types.a, Types.k, d(), H() and g(). These don't match the Moshi API the project builds against, so the adapter is unreadable and probably doesn't compile. Arrays of any element type should again serialize to JSON arrays and read back, with nulls handled as before.

Today the factory in class a gets the component type via Types.a(type) and returns null when there is none or when qualifier annotations are present. It then gets the raw class via Types.k and wraps the new adapter with d(). fromJson opens the array with reader.a(), loops on reader.H(), closes with reader.g(), and copies the list into an array through Array.set. toJson uses writer.a() and writer.g() around the element loop. It is unclear what these short names are meant to be. Read in context, they can only mean Moshi's public arrayComponentType, getRawType, nullSafe, beginArray, hasNext and endArray. I'll call those directly. Adding local aliases with the short names would hide the API from readers and tie the code to names the library doesn't offer.

The logic stays the same. The factory still declines on a null element type or any annotation. nullSafe still wraps the adapter, so a top-level JSON null maps to a null array. Array.set still unwraps boxed values for primitive arrays and throws IllegalArgumentException on a null element, as the existing comment says. The class, field and factory names a, b and c keep their current form. Other adapters in the project probably use the same short calls and still need a look. A test should round-trip an int[] and a String[], read an empty array and a top-level null, and confirm that a null element in a primitive array fails.